The test that holds the product counter down and up is unreliable. Its waits do not prove that holding has reached the bound: the "holding down" wait can pass at once if the count already reads 2, before any tick has run. The test should wait until holding actually reaches 1 and 4, so it passes or fails for real reasons.

Right now the test long-clicks down_counter and waits until count_text reads "2". It then idles the main looper for 300 ms and asserts "1". For the up counter it waits for "2" and expects "4" after the same idle. The first tick of a held counter runs on its own thread. Later ticks are posted 50 ms apart on the main looper. So the down wait can succeed on the starting value before the first tick happens. If that tick arrives late, the fixed 300 ms idle asserts against a stale count. The wait also never advances the main looper, so waiting cannot move the later ticks forward.

I'll poll with a small helper. Each poll idles the main looper by 50 ms, which matches the tick spacing, and then reads count_text. The waits then target the real end values, "1" going down and "4" going up. That covers both the threaded first tick and the looper-driven ones. I'll keep the existing idles and assertions as they are. They still check that holding at a bound stays at 1 and 4, that releasing stops the ticks, and that the summation reads "880,000" and "3,520,000".